Renaming a video through the data source updates the title and display name, but the file on disk and the media store's stored path and title are not kept in step. After a rename, the old file should no longer exist, the renamed file should, and the media store should report the new path, display name and title.

Today the rename test only checks three things. The DAO row gets the new title "clip" and display name "clip.mp4". The path string ends with "/Movies/clip.mp4". The content resolver reports the new _display_name. Nothing confirms that the file was actually moved on disk, or that the media store's _data and title columns follow. So the row can claim a path that doesn't exist while the old file stays where it was. I need updateRenameVideo to really rename the file, and to write _data and title to the content provider along with _display_name.

The test should pin down that File(renamed.path) exists and File(alpha.path) is gone. It should also query _display_name, _data and title for alpha.uriString and compare them to "clip.mp4", renamed.path and "clip". Checking all three columns in one query keeps the DAO and the provider from drifting apart. I still need to look at how the test fixture creates alpha's file, so that the existence checks are meaningful under Robolectric.